The level-slider lambdas hold their observable state as `ValueHolderAlias`, while the rest of the UI code uses a mix of `F.d0_2`, `V0_2` and `runtime.MutableState` for the same concept. These fields and constructor parameters should use the standard Compose `MutableState` type everywhere. That way the handlers line up with their callers and read plainly.

`LevelChangeLambda` stores three holders, `level`, `dragging` and `lastSent`, typed as `app.ui.ValueHolderAlias`, and its constructor takes them with that type. Its caller, `BatteryLedLambda`, takes the same objects as `F.d0_2` constructor parameters and casts them to `ValueHolderAlias` right before building the handler. `LevelCommitLambda` has the same three holders. So one thing goes by several unclear names and needs casts at each boundary. I'll retype the fields and the constructor parameters to `androidx.compose.runtime.MutableState` and swap the import.

Keeping the alias and only adding casts elsewhere would leave the naming mess in place. Moving all holders onto the real Compose type fixes it in one place. Every construction site has to change together:
- `BatteryLedLambda`'s constructor and casts.
- `LevelCommitLambda`.
- The `F.d0_2` and `V0_2` locals in `UiComposables`.
- The files importing `runtime.MutableState`.

Whether `ValueHolderAlias` has any users left still needs a look. Behaviour should not change, only types. A test should check that dragging the slider still updates level and lastSent, and that releasing it still calls `onSetLevel`.